A TIME executor set to run at 00:00:00 runs at midnight, but players get no countdown notices before it. The notices that should come a second or two before midnight are missed. The reason is that on the old day, the check looks at that day's midnight, which is already almost a full day past. Countdown notices should arrive before any configured time, including one just after midnight.

Today TimeExecutor builds the target for each configured time as LocalDate.now() at that time. It then takes the rounded-up second gap between now and that target as currentCountdown. For a time like 00:00:00, at 23:59:58 the target is the same day's midnight, nearly 86400 seconds back. The countdown is a large negative number and no notice fires, so the old comment's "Times further past today never match" is exactly the failure. I'll roll the target to tomorrow once now is not before target plus one second. I use that margin rather than rolling as soon as now passes the target. A gap of -999 to 0 ms must still give countdown 0 so the run happens in the second that starts at the time. Rolling any earlier would skip the run itself.

The existing midnight test turns notifications off. I'll switch it to use the executor and message helpers with a "n${current}" template and add a player. The test should pin down that exactly one clean drop happens. It should also pin down that the player receives "n2", "n1", then the clean_drop.finished message with count 0, in that order. The zone offset trick already places the start two seconds before midnight, so both notices fall on the previous day.